The kind selection screen's code is hard to read because of vague names. The local `device` actually holds a device mode, and the grid click handler uses a generic `arg2` for the clicked position. Rename these so the code says what it does, with no change in behaviour.

In KindSelectActivity's onCreate, the result of DeviceManager.getInstance().getCurrDeviceMode() goes into a local named `device`. Its type is DeviceMode, so the name suggests a different object than the one it holds. In the grid's onItemClick, the clicked index arrives as `arg2`. It is then used three times: in adapter.setCurrIndex, in adapter.getItem(...).getName() to set `kind`, and in gridView.setItemChecked. Readers have to work out what `arg2` means. I'll rename the local to `deviceMode` and the parameter to `position`, which is what the Android listener calls it.

This is a rename only. The values go through the same calls in the same order. `arg0`, `arg1` and `arg3` stay as they are, since I only need to touch what the body uses. Both names are local to their scopes, so nothing outside needs updating. A test for this would just confirm that tapping a grid item still sets `kind` to that item's name and passes it to CreateMenuActivity.